When map entries are read, the value of each entry's "Obsolete" field is held in a local variable called `alias`. That name misleads anyone reading the parsing loop. The variable should be named for what it holds. Parsing behaviour must not change.

In the loop that builds each map entry, field 0 fills NDS, field 1 fills the LDAP array, field 2 is read with getValueString("Obsolete", …), and field 3 gives the description. The result of the "Obsolete" read goes into a local called `alias`, which is then passed as the third argument to new Mapping(NDS, LDAP, alias, desc). Nothing else makes the value an alias, so the name is simply wrong. A reader could easily assume the third Mapping slot holds alternate names. I'll rename the declaration, the assignment and the constructor argument to `obsolete`. It is a purely local rename, so no other code needs to change. I should still check that Mapping's third parameter really means "obsolete" so the names line up.

I'm not changing logic here. Case 2 has no break before case 3, so it falls through. That probably deserves its own look, and I'm keeping this change to the rename only. A test should confirm that parsing a map line that has an Obsolete value still produces a Mapping with that value in the third slot. It should also confirm that lines missing NDS or LDAP still trigger the invalid-format message box.